The codebase calls null-argument checks through a homemade helper, `Preconditions2`, whose method names vary: `checkNotNullParameter`, `checkNotNullParam`, `checkParameterNotNull`, `checkParameter`. These checks should use the Kotlin standard runtime's null-parameter check everywhere instead. That gives one consistent way to reject null arguments, the behaviour people already know, and one fewer odd helper to maintain.

In `ProgressDialogCallback`, the `default` branch of both callback methods calls `Preconditions2.checkNotNullParameter(msg, "msg")` before casting `host` to `MservicesActivity` and dismissing the loading dialog. Across the project the same helper appears under several method names, so it is unclear which ones exist, or whether they even behave the same. The project already depends on the Kotlin runtime (`kotlin.coroutines.Continuation` and `kotlinx.coroutines.Job` are used elsewhere). So `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is an obvious single replacement, with a stable name and the standard exception for a null argument. I could keep `Preconditions2` and settle on one of its names, but that still leaves a private helper to maintain.

Here I add the `Intrinsics` import and swap both calls, keeping the argument name "msg". Type 0 never reaches these calls, because its case only hides the loading button, so only the type 1 path changes. Every other call site across the project needs the same swap. Once none remain, whether `Preconditions2` can go needs a look. A test should check that a type 1 call with a null message still fails fast before the dialog is dismissed, and that a non-null message dismisses it.